On Android 12 and later, tapping the Connect Bluetooth button never asks the user for the Bluetooth scan and connect permissions, so the device list cannot work unless they were granted some other way. The app should ask for these permissions at runtime when the user starts connecting. Once they are allowed, it should carry on and show the device picker as it does today.

Today the launcher test hands BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application through the Robolectric shadow before the activity is even built. That hides the real problem, because a user on a new device never gets a prompt. I want the click on btnConnectBt in MainActivity to check for these permissions. When they are missing, it should request them, and only open the device dialog from onRequestPermissionsResult once every result is granted. If they are already held, it should go straight to the picker. The denied case still needs deciding, probably a message instead of a dialog built on missing permissions. Older API levels may need a separate branch, and I still need to check what the manifest declares.

The test should follow what a user does. It clicks the button, reads lastRequestedPermission from the activity shadow, grants exactly the requested permissions, and feeds back an all-zero result array (PERMISSION_GRANTED). The existing check on the HC-05 row then shows that the dialog appears after the grant.